Every host screen has to downcast to WorkspaceFragment whatever the fragment factory's create returns, and whatever getFragment returns. These casts are noise, repeated across many fragments. They also hide type errors until runtime. The wanted outcome is that callers get a WorkspaceFragment directly from these calls, with no explicit cast, and that the compiler checks the types instead of a runtime cast.

In this fragment, the watchlist and HKEX futures pages are built by calling appDelegate.fragmentFactory.create with a FlowAction and an AccountType. Each result is cast to WorkspaceFragment before navigator is set and the page is queued. setPageActive also casts getFragment(index) before calling onAfterStop or onStartSetup, with a null check. The same casting pattern shows up in EquityFragment, StockOptionsFragment, MainFragment, EquityHkFragment, QuoteFragment and MarketInfoFragment. So the real fix belongs at the source: the factory's create and getFragment should return WorkspaceFragment, or infer it through a generic return type. A local helper in each class would only move the cast around.

Once those signatures are stronger, the casts here can go with no change in behavior. The assignments, the navigator setup, the queueFragment calls and the null checks in setPageActive all stay as they are. I still need to confirm that getFragment and create really can't return a non-WorkspaceFragment. If a generic unchecked return is used instead, a wrong type would surface as a ClassCastException at the assignment rather than at the cast. A test should check that each FlowAction and AccountType pair given to the factory yields a WorkspaceFragment, and that getFragment at an out-of-range or empty index still returns null, not throws.